Price and amount formatting is split across two helpers. Some screens call `AppUtils2` and others call `AppUtils`. That makes it easy for currency strings to drift apart between checkout, wallet top-up, add-ons and vehicle summaries. All of these callers should go through the single `AppUtils` helper so formatting stays consistent and there is one place to maintain it.

In OrderPlacingActivity, when a tapped-checkout analytics event is built, `AppUtils2.formatPrice` formats the first vehicle's `orderAmount`. The fuel quantity is "full_tank" when `isFullTank == 1`. Otherwise it is the formatted amount followed by a space and the currency code. The same `AppUtils2` calls, both `formatPrice` and `formatNumber`, appear in the selected-vehicle adapter, the add-ons screens, the vehicle order detail adapter and the wallet top-up fragment. The duplicate helper is what I want to get rid of.

I am keeping every call site as it is and only pointing it at `AppUtils`. I am not rewriting the string composition, so the output formats stay the same. One gap needs checking: `AppUtils` must expose `formatPrice` and `formatNumber` with matching signatures and the same rounding and locale behaviour. If it doesn't, amounts like the 10 minimum top-up or estimated min–max ranges could render differently.

Every import of `AppUtils2` has to be switched, and I need to search the project for stragglers before deleting `AppUtils2`. A test should pin `AppUtils.formatPrice` and `formatNumber` output for whole and fractional amounts.